The folder chooser stores its chosen folders through a view model called PlaylistViewModel, whose list is called "tracks" and whose adder is "addTracks". Nothing about these folders is a playlist or tracks, so the names mislead anyone reading or maintaining the chooser. The wanted outcome is naming that says plainly that this state holds folders, while behaviour stays exactly the same.

Today, when the Done button (kind 1) is clicked, ClickListener obtains PlaylistViewModel. It dispatches a SwitchRunnable of kind 12 to delete each unticked stored folder. Then it passes the ticked ones to addTracks, which appends them and dispatches kind 11 with only the new batch. FolderActivity subscribes selectionHelper to the same model's tracks, and TouchHandler's accept fills tracks and emptyState. Meanwhile a separate playlist.PlaylistViewModel exists, with RemotePlaylistViewModel extending it. Having two classes both called PlaylistViewModel is confusing, and the app.ui one is really a store of folders the user has picked, so BlacklistViewModel fits better.

I'm keeping this as a pure rename rather than reworking the logic. The class becomes BlacklistViewModel, the field becomes folders, and the method becomes addFolders. Every user has to follow: ClickListener, FolderActivity, TouchHandler's cast, the SelectionHelper doc comment, and ListScreensTest. Other references probably exist and still need a search. The test should keep pinning down that pressing Done with nothing changed leaves emptyState false, and that unticking a folder removes it from storage.